The SDK init path in FusionAdFactory.init computes a start time, end time and elapsed duration that nothing ever reads. Similar dead locals sit in the reward-video loader. These unused variables clutter the code and trigger warnings. Clean them out without changing any initialization behaviour.

In init, I see `ss` taken from System.currentTimeMillis() before AdSdkInitializer.initApplication, then `se` and `sc` computed after registerActivityLifecycleCallbacks. None of the three is logged, returned or stored, so the timing is dead code. It probably once fed a log line that is gone now. I could make it useful by logging the duration, but nobody asked for that, and adding output to an init path is a behaviour change. Deleting the locals is the minimal, honest fix.

The try/catch around init stays as it is, so nothing the SDK does on success or failure changes. The same cleanup applies in RewardVideoLoader: the `userId`, `posId` and `mediaExtra` locals are assigned after the builder calls and never used. The builder calls themselves stay. A few other files likely need the same sweep, which still needs a look. No new test is needed. The existing init and reward-load tests passing unchanged is the check.